UI tests in several areas reach into the family test package's screen helper just to open an activity and check visible text. Opening a screen and waiting for its startup loading should be one shared step usable from any test package.

Today this test builds the FamilyQueryUser intent (member bob, family alice, type 1, pow 1) and opens it through Screens.open. It then clicks member_player_layout and reads the newest dialog from ShadowDialog. Other tests follow the same pattern, including price and energy tests outside the family area that still import com.oblator.family.Screens. The open step, and probably the settling that comes with it, belongs in a neutral support place, not in one feature's package. If the screen has not finished its startup work when the click happens, the dialog may be missing or stale. So the shared helper should both open the screen and let it settle.

I am moving only open and shows for now, as UserSteps.openSettled and UserSteps.shows. Screens.home, tap and next stay where they are, so this file changes only its import and one call. Every other test that uses Screens.open or Screens.shows has to switch as well. I still need to check whether the old helpers have any callers left. The test itself should still pin down that the permissions dialog appears after the click.